The length filter drops tokens outside the 2-to-80 range using bounds written directly into the filter. The analyzer already holds its own minimum and maximum token length settings, but the filter ignores them. The analyzer's values should govern which tokens pass, so the limit is set in one place.

Today LengthFilter gets the WordAnalyzer in its constructor and throws it away; the parameter isn't even stored. Its loop keeps a token only when termText().length() is at least 2 and at most 80, literals that duplicate WordAnalyzer's private final minTokenLength and maxTokenLength. If anyone edits the analyzer's fields, the filter silently keeps the old range. I'll store the analyzer in a final field and compare against its two fields, keeping both bounds inclusive as they are now.

The fields are private, so I'll relax them to package-private. Both classes probably share a package, since LengthFilter already reads WordAnalyzer.toggleState. I'm choosing that over adding getters because it's the smallest change. The stored analyzer must be non-null or the filter throws. Tests should check that lengths 1 and 81 are dropped while 2 and 80 pass. They should also confirm the filter follows whatever values the analyzer holds.